The air-stone calculation in the tank air screen uses local variable names that do not match their values. The value described as the target oxygen "converted to pounds" is named as if it were in milligrams, and another local uses snake_case where the rest of the code uses camelCase. Anyone reading or checking the formula could be misled about units. The names should match what the values actually hold, and the computed results must not change at all.

In the tank air calculation, the slider value targetDissolvedOxygenNumVal is multiplied by 2.20462e-06. The comment says this converts milligrams to pounds, but the result is stored in targetDissolvedOxygenMg. It is then multiplied by the water quantity to give requiredBubblerFlow. The per-stone delivery, eachStoneCfm * 0.0807 * 0.21, sits in each_stone_cfm_to_oxygen_transfer, the only snake_case local nearby. The "Mg" suffix claims the wrong unit right beside a comment saying the opposite, and that is the kind of thing that leads someone to "fix" the constant later. I'll rename the first to targetDissolvedOxygenPounds and the second to eachStoneCfmToOxygenTransfer. This fits the naming cleanup going on in the other fragments, such as selectedRadioButtonText.

Both locals are used only in the next line or two, so the two uses in requiredBubblerFlow and in the Math.ceil division are all that need updating. The arithmetic, the ceiling rounding and requiredTankCapacityCfmNumVal stay exactly as they are. I'm not switching Double to double here, so behaviour is untouched. A regression test should pin the worked example in the comment: target 4 and quantity 1000 give 2 stones and 0.6 cfm. It should also check that a target of 0 gives 0 stones, so any later edit to the formula or the constants shows up.